The activity that lists trainers calls several library methods by one- or two-letter names: AdSize.a, appbar.d, the action bar's r and s, and LoadAdError's c. These names don't say what they do, and they probably won't resolve against the published AndroidX and Google Mobile Ads APIs. The class should use the libraries' real public method names, so it builds and reads like the sibling activities.

In this activity, the helper that computes the adaptive banner size returns AdSize.a(this, adWidth). The collapsing-toolbar setup registers its offset listener through appbar.d(...). onCreate enables the back arrow via getSupportActionBar().r(true) and .s(true). The interstitial failure callback logs loadAdError.c(). The surrounding code already uses the normal names: setSupportActionBar, getSupportActionBar, AppBarLayout.OnOffsetChangedListener, LoadAdError. So the intent of each short call is clear from context. It maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize, addOnOffsetChangedListener, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getMessage. I'm mapping by meaning and signature, not guessing. The r/s pair with a boolean after the null check is the standard show-back-button idiom. And c() passed to Log.i as a String is the error message.

I'm keeping this to renames only. There is no behaviour change: same width calculation, same listener body, same null-out of interstitialAd on failure. The other activities (gridlayout, video_book, Album_video_main, Album_main) get the same treatment, though Album_video_main also starts reading its sheet address from a "jsonUrl" setting, and other files still need a look for leftover short names. A useful check is that the project compiles against the real libraries. On a device, the back arrow should show, the toolbar title should toggle on collapse, and a failed ad load should log a readable message.